The home screen fragment misbehaves in a few ways. If the user pulls to load more while a list request is still running, the page number still advances, so pages can be skipped or duplicated. A banner carrying a bad or empty color value can crash the app when that page is swiped to. The menu grid and the second item list go blank whenever a request comes back with an error code or a malformed body, even though valid data was already on screen. The screen should stay stable and keep its last good content.

In onLoadMore the handler always increments pageNum and calls getChoose, whatever state the earlier request is in. There is a chooseLoading flag that probably tracks whether getChoose is in flight, so I can check it first. If it is set, I finish the load-more gesture on smartlayout and return without touching pageNum. The load-more spinner is dismissed and the page counter stays in sync. I still need to confirm that chooseLoading is set and cleared on both success and failure paths in getChoose. Otherwise a stuck flag would block paging for good.

In onPageSelected, Color.parseColor throws on a null or malformed string taken from banners.get(position).color. I wrap the call and log the exception, so the background keeps its previous color and nothing crashes. I could validate the string beforehand, but parseColor is the real source of truth for what counts as valid, so catching is simpler.

In the two onSuccess callbacks, list.clear() and nmaList.clear() run before the code is checked. A failed or empty response therefore wipes the adapters' data. I move each clear to just before the new items are added. For the menu that is inside the non-null home-data check. For nmaList it is after getJSONArray succeeds, so a missing "data" field also leaves the old items in place. Tests should cover three things: a second load-more during loading keeps pageNum unchanged, an invalid color does not throw, and an error response keeps the existing list contents.